The key-handling routine in RSAKeyHandler rejects ordinary RSA keys. A standard JCA RSA key pair, such as one from a KeyPairGenerator or a KeyFactory, fails with an ESignFormatterException instead of being processed. Callers hold java.security keys, not library-internal parameter objects, so the routine is unusable as it stands. It should accept standard RSA public keys and CRT private keys and carry on with the rest of its work.

Right now the method casts oPublicKey straight to RSAKeyParameters and oPrivateKey to RSAPrivateCrtKeyParameters. Those are lightweight-API parameter classes, not implementations of java.security.PublicKey or PrivateKey. A real JCA key therefore never passes the cast, and the existing comment says that ClassCastException surfaces as ESignFormatterException. The fix is to cast to the JCA interfaces, RSAPublicKey and RSAPrivateCrtKey, and build the parameter objects from their components. The public side gets modulus and public exponent with the private flag false. The private side gets modulus, public and private exponents, p, q, dP, dQ and the CRT coefficient. I'm not switching to a library key-conversion utility, because building from getters needs only the JCA interfaces and no new dependency. The variables the rest of the method uses keep their names and types, so later code should need no edits, though I still want to read through it.

Edge cases: a private key that is RSA but not CRT still fails the cast, and that should remain an ESignFormatterException, as the comment requires CRT values. A non-RSA key fails the same way. The existing comment says modulus and public exponent come only from oPublicKey, so mismatched pairs are still the caller's problem. A test should run a freshly generated RSA KeyPair through without error. It should also check that a non-CRT private key and a non-RSA key both produce ESignFormatterException.